Ordered items are turned into menu items in three fragments, and the order history details screen's version leaves out the item id and restaurant id that the other two set. All three should build menu items the same way, so they carry the same fields.

Right now OrderHistoryDetailsFragment loops over oi.getByOrderId(selectedOrderId) and builds each RestaurentMenuItem by hand. It sets name, count, cost and Constants.itemAvilable, but never setItemId or setRestaurantId. OrderHistoryFragment and OrderStatusFragment copy the same block and do set both. The details screen differs only because the copies drifted apart. I am putting one toMenuItem(restaurantId) method on OrderItem, since it has every field except the restaurant id, and the caller passes that in. A method there fits better than a constructor on RestaurentMenuItem, which would have to know about orders. The two other fragments then no longer need their Constants import. OrderItem gains that import. The details fragment still uses Constants for its status checks.

To pass the restaurant id, the details fragment has to fetch the Order from oh.getByOrderId before the loop. If that lookup returns null, the code already failed at m.getOrderStatus(). It now fails sooner, at getResId, and I am not changing that here. A test should check that toMenuItem copies count, name, id and cost, sets the given restaurant id, and marks the item as available.